Throughout the filter-model and query-generation code, DDAException is thrown with raw integer codes such as 2, 3, 16 and 30. Nobody reading a throw site can tell what the number means without looking it up somewhere else, and a mistyped number would compile and quietly raise the wrong error. These throw sites should use the named DDA error codes, so each one states its intent: a meta-model object not found, SQL generation failure, a broken system agreement, or data access not obtainable. The codes passed and the messages produced must stay exactly as they are.

In AddSqlProcessor, attr() throws DDAException with code 2 when FactDscrAttrValue.getFactDscrAttr returns null. The field-resolving method does the same when fda.getTableField() is null. That method wraps ExtraFuncException from ExtraFunc.getMainTableAlias in code 30. The WherePartIn branch throws code 2 when the related FactDscr is missing. The default branch of the condition switch throws a message-first DDAException with code 3 when type.getOper() is negative. StandardQueryGenerator uses the same literals for the same situations, and also code 16 for a CreateException while getting data access. So there is one unwritten vocabulary, repeated across files.

The fix is to refer to the DDAErrors constants at each site: META_MODEL_OBJECT_NOT_FOUND for 2, ERROR_SQL_GENERATE for 30, SYSTEM_AGREEMENTS for 3 and CANT_GET_DATAACCESS for 16. I need to check that each constant really holds the integer it replaces. The whole point is that behaviour does not change, so any mismatch would be a silent regression. I am keeping both constructor shapes as they are, code-then-detail and message-then-code, and not merging them into one. That would mean touching DDAException's API and, probably, how messages are formatted, which is a separate concern. I also need to import DDAErrors in AddSqlProcessor. It sits in the same com.galsavex.wc.dda package as DDAException and StandardQueryGenerator, which are already imported.

There are no new edge cases, because the control flow and conditions stay the same. I should still grep the rest of the project for remaining literal codes passed to DDAException, so the convention is applied everywhere and not just in these two classes. A test should pin the error code on a missing FactDscrAttr id and on a non-condition operation type, checking the values 2 and 3. That proves the move to named constants kept the codes callers may rely on.